Several places in the UI code use placeholder local names with numeric suffixes, such as type2, placeOID1 and intensityFromAction2. These names do not say what the values hold, which makes the graph, roller-shutter, on/off and dynamic-light code harder to read. Rename them descriptively without changing any behaviour.

In the HVAC graph delegate, the loop over plotted values reads the temperature unit from value.getTemperatureType() into a local called type2. When that is null it falls back to TemperatureMeasuredType.KELVIN. The name type2 gives no hint that it holds a temperature unit, and "type" alone is ambiguous in a class that deals with device types. I am renaming it to temperatureType. The null-to-KELVIN default stays exactly as it is. Any later use of the variable inside this loop body, probably where the entry's value is converted, has to be renamed as well, or it will not compile.

The same cleanup applies in the related files. placeOID1 becomes placeOIDOrEmpty, which says that it is the null-coalesced place OID. intensityFromAction2 becomes effectiveIntensity, to set it apart from intensityFromAction. This is only a rename of locals, so the main check is that the code compiles. Existing tests of the graph's Kelvin default and of the virtual group placeOID should keep passing unchanged.